Several inner Runnable classes in the refresh-signal activity have misspelled names: ToggleRefrenceRunnable, UpdateGettingingRunnable and UpdateWiFiGettingingRunnable. The typos make the code harder to read and search, and they don't match the naming used by the neighbouring runnables, such as UpdateStopRunnable or UpdateWiFiSettingRunnable. Please fix the spelling so each name reads correctly and matches its siblings. Behaviour must not change: the same tasks should be scheduled and cancelled exactly as they are now. The same cleanup of misspelled local names is happening in a couple of other screens too.

The activity declares a family of small inner Runnable classes and creates one instance of each in its constructor, storing them in fields like mToggleRef, mUpdategettingTask and mUpdateWiFigettingTask. Three class names carry typos: "Refrence" instead of "Reference", and a doubled "inging" in the two getting runnables. Only the names are wrong. The run bodies are fine, so this is a pure rename. The other changes nearby are the same kind of tidy-up: a local renamed from signal_strenght to signal_strength in the SIM 2 fragment, and llsetting renamed to llShare in the start screen, since that layout handles a share intent.

I'll rename each class declaration and its no-arg constructor together, then update the matching construction sites in the activity's setup. I'm leaving the field names alone. mUpdategettingTask and mUpdateWiFigettingTask aren't misspelled, and renaming fields would touch every postDelayed and removeCallbacks site for no real gain. The comment next to the construction notes that removeCallbacks works by object identity, so each runnable must be created once and kept. A rename doesn't affect that, as long as I only change the type being constructed and keep the single assignment in the same place.

Before finishing I still need to search the project for any other reference to the old class names, such as casts, other instantiations or reflection. They're inner classes of this activity, so probably nothing outside it uses them, but I'll check. There's no behaviour to pin down in a new test. It's enough that the project compiles and that the posting and cancelling of these tasks behaves as before.